The sign-in dispatch code is hard to read because it reaches into the client manager and service broker through opaque names such as clientManager.p, clientManager.l and f_2. A reader cannot tell what these fields and types are without digging elsewhere. The wanted outcome is the same behaviour with descriptive names for the manager's handler, its client map and the broker type.

SignInTask.run looks up the holder for owner.key in the manager's map and returns early if no holder is found. If the client requires sign-in and the owner is connecting, it calls getRemoteService with the broker and pending requests, and only when the broker is non-null. This file and SignInConnection both call the manager's fields p and l, and the broker type f_2. Those names say nothing, so a reader has to follow them back to find that p is a handler and l is the client map. The manager and broker types, and their fields, are getting meaningful names elsewhere in this change (GoogleApiManager with handler and clients, IAccountAccessor). This file has to follow: the clients lookup, the broker local's type, and the javadoc that mentions the posting handler.

I keep this to renames only. The null checks, the early return and the connecting flag stay as they are. SignInConnection changes with it, including holder.manager.handler and holder.client, and any other callers of the old names probably need a look. A test should confirm that a posted result still reaches the holder for the key and that a missing holder is still a no-op.